When an account is modified with a new USERID, the connector does not write that value to the worker's record. Renaming an account should set the worker's USERID to the new value, so the identity system and the worker data stay in step.

The provisioning path takes account Modify requests with a nativeIdentity and a list of attribute name/value pairs, and writes each recognised attribute to the worker. An unknown attribute fails only its own item and the rest is still written. USERID is probably not handled as a writable attribute today, or it is handled as the account's identity instead of a field on the worker. Then a rename either fails or is dropped. I want USERID in a Modify to be stored as the worker's USERID, the same way other attributes are written. I do not want to special-case it as a change of the nativeIdentity key. The worker is still found by employee number, 21002 here.

The mapping code that decides which attribute names are writable probably needs an entry for USERID, and I should check that nothing else treats USERID as read-only. The test should modify worker 21002 with USERID "gus.hale" and check that reading the worker back gives exactly that value.